The bridge's fixed 2 KB BAR0 page doesn't treat its hardwired BAR0 value the way the other BAR and ID pages treat theirs. Typed values should get the same hex checking, zero padding and error dialog. HW_BAR0 should also be initialised and stored in the same quoted form as the other hardwired BARs, so the generated settings stay consistent.

BridgeBar0 currently extends WYPanel directly. IDPanel, ClassCodePanel, SpecialOption and BitBarPanel are all moving onto a common hex-input base, which provides the two parseInputString overloads. Those methods strip an optional "0x", accept 1 to length hex digits, pad to "0x" plus length digits, store the result in the named private, and otherwise show an error and return the default. BridgeBar0's hardwire text field is probably validated through parseInputString too, so it should sit on the same base rather than keep its own copy or none.

In its initialisation block I also want HW_BAR0 written the way BitBarPanel writes HW_BAR5: read it with a default of "0x00000000" and store it wrapped in double quotes. It still needs a look whether a value that is already quoted gets quoted twice on re-initialisation, because HW_BAR5 follows the same pattern. A test should pin down two cases. With no stored value, HW_BAR0 initialises to the quoted "0x00000000". An entry like "abc" with length 8 becomes "0x00000ABC", while an entry like "xyz" falls back to the default.